The Image composable misbehaves on recomposition. When the composer is not inserting, the existing layout node is skipped instead of being reused, so the measure policy and other setters that follow are not applied to the right node. A few local declarations also use types that probably do not match what the composer APIs return. Image should recompose cleanly and compile against the current composer types.

The node-emission block calls createNode with ComposeUiNode.constructor while inserting. Otherwise it calls skipCurrentGroup. Right after, ComposerSetterKt.set writes the measurePolicy and applier through ComposeUiNodeSetters. Skipping the current group means those writes are not paired with the existing node, so updates are probably lost or misapplied on recomposition. The matching operation for an existing node is useNode, which keeps the node current so the setters update it. skipToGroupEnd is not the right fit either, because it belongs to the whole-body skip path further down. A test should recompose Image with a changed input, such as the content description or color filter, and check that the same node is updated rather than replaced or left unchanged.

While I'm here, I'll widen emptyValue to Object, since ComposerDefaults.empty is compared against remembered slot values of arbitrary type. I'll also declare the result of endRestartGroup as RecomposeScopeImpl, which is probably what that call returns now. The null check on rightScope and the restart with the caller's original changed and defaults stay as they are. I'll import kotlin.jvm.functions.Function1 for the lambda-typed values used elsewhere in the file. Other callers of these composer APIs probably need the same type adjustments.